LambdaDispatcher passes bare integers to Android framework calls: a 0 for the accessibility importance on a removed view holder, and a 0 for the SharedPreferences mode. Readers have to know the values to follow the code. These should read as the named platform constants, with behavior unchanged.

In LambdaDispatcher, the branch that detaches a view holder from the AndroidViews handler resets it with ViewCompatApi.setImportantForAccessibility(viewHolder, 0). The fallback branch opens preferences with getSharedPreferences(payload, 0). Both zeros are framework values. For the view, 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. For preferences, 0 is Context.MODE_PRIVATE. The code works, but a reader can't tell whether the 0 on the holder means "auto" or "no", so it's easy to misread during later edits.

I'll swap in View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and Context.MODE_PRIVATE. They are compile-time constants with the same values, so the generated calls stay identical. Context is already imported. android.view.View needs a new import next to ViewGroup. This follows the same pass through related code that replaces literal orientation, rotation, intent-action and paragraph-direction values with framework names. No test should see any difference. At most, a check could confirm that the recycled holder's accessibility importance is still auto and that preferences still open in private mode.